The ViewSetter and ViewMapper lambda dispatchers are hard to read. Several branches assign an if-expression to a throwaway `block` variable only to return it on the next line. The layout-direction setter passes bare 0 and 1 to `setLayoutDirection`. This should be tidied so each branch clearly shows what it returns and which direction it sets, without changing behaviour.

In ViewSetter's kind 0 branch, the result of checking `w2.l_2.a(packedValue, w2.l_2.c)` is stored in a `var block` and then returned as a separate last expression. The if-expression can simply be the branch's value. It yields `false` or the `xc.j1_2.n(position)` result either way, so nothing observable changes. The layout-direction branch maps the direction's ordinal to literal 0 and 1. `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` say the same thing by name, and the existing comment already notes LTR is 0 and RTL is 1. The `else` that throws `NoWhenBranchMatchedException` stays as it is.

The same `block` pattern appears in ViewMapper. This covers the kind 0 and 2 constructor calls, the ViewGroup iterator in kind 15, and the tag lookups for the lifecycle owner, view-model store owner and saved-state registry owner. All of these should be inlined the same way. This is purely a readability pass. Existing tests should still pass, with a check that the setter receives LTR for ordinal 0 and RTL for ordinal 1, and that the offset value round-trips through ViewSetter and ViewMapper.